When a player info panel is disposed, for example when its shell closes, the player icon image it made is not disposed and leaks. The icon should be released together with the panel, because SWT images hold native resources that are only freed by disposing them.

PlayerInfoControl puts a Label, playerIconImage, inside the time details panel. The SWT image it shows comes from a BufferedImage, probably converted with ImageUtils inside setPlayerIconImage. Disposing the label does not dispose its image, since SWT leaves image ownership to the caller. Nothing disposes the icon when the control goes away, so each panel that is torn down leaves one native image behind. Replacing the icon may leak the old one too, and that path still needs a look in setPlayerIconImage.

I could free the image in a dispose listener on the composite itself. Putting it on the label keeps the cleanup next to the thing that holds the image, and it also works if the label is disposed on its own. I read the current image at dispose time and check it for null, because a panel whose icon was never set has nothing to free. The test should build the control in a Shell, set an icon from a BufferedImage, find the label's image, dispose the shell, and assert that the image is disposed.